The inline guide animation code in TwoThumbLayout, like the other finger layouts, uses raw numeric values where Android constants exist, such as repeat mode 2. It also casts findViewById results to ImageView when no cast is needed. Comments have to explain what the numbers mean. The code should name these values directly so it reads clearly and stays consistent with the other layouts.

In TwoThumbLayout's run path, the inline guide sets up an AlphaAnimation fading from 1.0 to 0.0. Its duration and repeat count come from the InlineGuideOption, and its repeat mode is set with the literal 2. A two-line comment says that 2 means Animation.REVERSE and then describes the fade. The ImageView is also fetched with an explicit cast, which is redundant because findViewById is generic and infers ImageView from the assignment. I am making the same cleanup across FourFingerLayout, OneFingerLayout and the hide runnables, which use View.VISIBLE and View.GONE.

Here I replace 2 with Animation.REVERSE and shorten the comment to describe the behaviour rather than decode a number. I also drop the cast on the imageView assignment. Animation is already in use in this file, so this probably needs no new import, though I should confirm. Behaviour must not change. The constant has the same value, and the inferred type is the same, so there are no edge cases. A test, if any, should check that the guide animation's repeat mode is REVERSE and that its repeat count still matches getNumberOfRepeats().